The player view model no longer builds against the updated model and playback-service classes. Those classes now expose plain properties instead of getter methods: the indicator's sample and daily-sync flags, the service's playback, current-track and is-playing streams, and the album premium flag. The album-with-tracks, add-to-favorites and add-to-library bodies also have renamed constructor parameters. The player screen should compile again against these classes and behave exactly as it does today. That covers favoriting, adding to the library, the rating prompt, and the sample and daily-sync guards.

The player view model reads the playback indicator's flags through calls like `isDailySync()` and `isSample()`. It pulls its streams from the playback service through `getTrackPlaybackSubject()`, `getCurrentTrackObservable()` and `isPlayingObservable()`, and it checks `album.isPremium()`. It also builds `AlbumWithTracks`, `RequestBodyAddToFavorites` and `RequestBodyAddToLibrary` with named arguments `id`, `title`, `apps` and `albums`. The sibling view models are moving to property access and to the parameter names `albumId`, `albumTitle`, `albumApps`. The add-to-playlist code already passes `albumId` and now uses the other two. The tracks screen reads `it.tracks` and `it.albumId`, and the daily-sync base class reads `isPlayingDailySyncObservable` as a property. So the classes these call sites depend on have probably become Kotlin classes with properties, and the old getter calls and parameter names here no longer resolve.

The fix is mechanical and mirrors what the other call sites do. Each getter call becomes property access: `playerIndicator.isDailySync.set(...)`, `playerIndicator.isSample.get()`, `musicPlaybackService.trackPlaybackSubject`, `currentTrackObservable`, `isPlayingObservable`, `album.isPremium`. In the two places that construct `AlbumWithTracks`, `id`, `title` and `apps` become `albumId`, `albumTitle` and `albumApps`. In both request bodies, `albums` becomes `items`. I keep named arguments rather than switching to positional ones. The constructors have several string parameters of the same type, and positional calls would silently swap, for example, the cover URL and the title if the order ever changes.

I am not adding compatibility getters on the model side to keep the old call sites working. The other view models are already moving to the new names, and keeping two ways to reach the same field invites drift. Wrapper functions with the old names would also clash with the generated accessors on the Java side.

Behaviour has to stay identical. The rate-us subscription still fires only when `it[0]` is strictly above the two-minute threshold. The guard still checks sample before daily sync, so when both flags are set only the sample message appears. `priceOfAlbum` still falls back to an empty string when the cache has no current track. The purchased flag in `DataForAlbum` is still true when the album id is in the ordered list or `isPremium` equals "0". The favorites check `AlbumWithTracks.getAlbums(favorites).any { it.id == album.id }` keeps its current form. I should still confirm that `getAlbums` remains a static-style companion function returning objects with an `id`. The same goes for the final `isDailySync.get()` passed when caching the music data container.

Beyond this file, I need to look at every other caller of the indicator, the playback service and these request bodies. That includes the album screen, which owns `DataForAlbum`, and any adapters or bindings that reference `isSample()` or `isDailySync()` from layouts. Data binding expressions may resolve differently once these are properties. I also need to check that the JSON field names for `items` and the album fields match what the backend expects. If serialization uses the property names directly, a rename could change the payload.

Tests should pin down a few things. The favorites body must wrap exactly one album whose track list holds the single track, with the album id, title, author and apps copied from the track UI model. The library request must carry the built album and the user id. The premium "0" case must count as purchased. With both flags set, only the sample message must show. The rating check must trigger at 125000 but not at 120000.